The notification service that handles comments on the big-picture social post is hard to read and maintain. Its notification code refers to classes and members by short names such as e0, g0, s, q, p and z under c.i.c, and calls like builder.f(...), builder.j = 1 or stackBuilder.e(...) do not say what they do. The same is true in the messaging service and the notification helper. The service should use the standard AndroidX core notification API under its readable names. Behaviour must stay exactly the same: same notification, same reply action, same id.

Today the service reads the typed comment from the reply intent through e0.a.b. It reuses the builder kept in NotificationBuilderHolder, or builds a new one if none is kept. In that second case it fills a q style object with a picture, a title and summary text passed through s.d, and sets a flag d to true. It also builds a g0 back stack that ends at MainActivity, creates an e0 remote input and a p reply action, and sets a long run of single-letter fields and methods on s. It then replaces n with an array holding only the newest comment, builds with c(), and posts through z.a(988, ...). I can follow it, but only by checking what each letter stands for.

Each of these short names maps one-to-one onto a class or member of the AndroidX core notification API. e0 is RemoteInput, g0 is TaskStackBuilder, s is NotificationCompat.Builder, q is BigPictureStyle, p is Action and z is NotificationManagerCompat. I want the file to say that directly, so that the next person changing the comment flow does not have to decode it. The unclear names are the whole problem. The logic is fine.

The code itself suggests a larger cleanup. For example, it could call setStyle instead of the hand-written check that compares builder.style and then calls setBuilder, or use setters for contentIntent, color, category, priority and visibility. I'm deliberately not doing that. A rename should not change behaviour, and setters can do more than assign a field. So I keep every direct field write as a field write: notification.icon, contentIntent, color, category, priority, visibility and remoteInputHistory. The same goes for bigPictureStyle.summaryTextSet and stackBuilder.intents. Only the names change. I still need to build the project to confirm that those fields resolve under the new names and are reachable from this package.

Some details must survive the rename. The builder is still created with a null channel id. The subtext is still fixed at "1", priority at 1 and visibility at 0, and the category stays "social". remoteInputHistory still keeps only the newest comment instead of appending. The notification is still posted under id 988. The null check on resultKey, with its "Result key can't be null" message, stays in place. The path where a builder is already held must skip all setup and only update the history. Title and summary still go through limitCharSequenceLength, which is what s.d was, so long text is still trimmed the same way. NotificationManagerCompat.from(context) replaces the plain constructor, and I'm assuming it gives the same manager.

This is not a change to one file alone. The messaging reply service uses the same letters, plus v and v.a for the messaging style and its messages, and Person appears there too. The notification helper holds a static z and reads its g and f fields for the enabled check and the AppOps fallback. Those become systemManager and context. All callers and the holder types, including whatever declares NotificationBuilderHolder.builder, need the same renaming at the same time, or the build breaks.

A test should send an ACTION_COMMENT intent carrying a RemoteInput result under EXTRA_COMMENT, with no builder held, and check the posted notification with id 988. It should carry the big-picture style with the splash bitmap, the reply action with its remote input, category "social", priority 1, subtext "1", and a reply history holding just that comment. A second comment should leave the history holding only the second one. An intent with no results should post nothing.